RecaptchaRetryContinuation refers to its dependencies through short, unclear names such as eb.c_2 and m7.k_2. That makes the retry condition hard to read and review. It should use the fully qualified library types, FirebaseAuthException and Preconditions, the same way the sibling continuations and map code are being updated, with no change in behaviour.

Right now the continuation checks whether a failed task's exception is non-null through m7.k_2.h(e). It then checks whether the exception is an eb.c_2 and whether its code field a ends with the decoded suffix, and only then logs and retries with a token. A reader can't tell from the names alone that this is a Firebase auth error check. The class Javadoc also names eb.c_2, so the doc comment needs the same fix, not only the code. RecaptchaErrorContinuation, which is a sibling class, is moving to com.google.firebase.auth.FirebaseAuthException and com.google.android.gms.common.internal.Preconditions. I'll use those same fully qualified names here, inline rather than as imports, so the two continuations stay consistent.

This has to stay a pure rename. The instanceof check, the cast, the endsWith on field a, the decoded suffix and tag, and the log level all stay the same. The string table stays untouched. The field a and method h must still resolve on the renamed classes, and that still needs a look. A test should confirm that a FirebaseAuthException whose code ends with the suffix is retried, and that other exceptions pass through unchanged.